HTTP status checks across the networking and caching code compare against bare numbers like 200, 304 and 500. That makes intent harder to read and easy to mistype. Each check should use the standard named status constant, with behavior unchanged, starting with the GIF view's cache-write condition.

In TMGifView, after network.syncSend returns, the response bytes are written to the cache only when getStatusCode() equals the literal 200. For any other status, or on an exception, the decode still runs and reads whatever the cache already holds. The same pattern of bare numbers shows up across the networking code, so I want one consistent style everywhere. The JDK already provides java.net.HttpURLConnection with HTTP_OK, HTTP_NOT_MODIFIED and HTTP_INTERNAL_ERROR. Adding project-level constants would just duplicate those.

Here I import HttpURLConnection and compare against HTTP_OK. It is the same int, so the rule stays exactly-200-only: other 2xx codes still skip the cache write. The matching replacements belong in ApiRequester, HttpResponse2.isSuccess, RpcFactory, AppCacheManager's 304 branch, ResponseHelper's redirect guard and ConnectionHelper's 500 retry. No new test is needed; the existing behavior should simply keep passing.